There is no app-wide way to turn off app-open ads when the app returns to the foreground, for example during a flow where an ad would interrupt the user. Other code needs a simple process-wide switch it can turn off and back on. Ads should keep showing unless it is turned off.

AppOpenManager decides whether to show an ad when the app returns to the foreground. Today nothing outside it can pause this for a while. I want a single process-wide flag that defaults to true, so current behaviour does not change until someone turns it off. I'll make it a private top-level variable in this file with plain top-level read and write functions. That lets any caller use it without holding an AppOpenManager instance and keeps the variable itself private. I'm not adding it to the premium shared-preferences lookup, because this is a temporary runtime toggle, not a persisted setting, so it should reset to true on each process start. The flag has no synchronisation. That is probably fine if it is only touched on the main thread, but I should confirm that.

While I'm in the file, I'm renaming the isPremium lambda's second parameter from bool to defaultValue so it matches its KDoc. Its behaviour stays the same. I still need to check that the foreground show path in AppOpenManager actually reads the new flag before showing, and wire it in there if it doesn't. A test should confirm three things: the flag starts true, setting it to false stops the foreground ad, and setting it back to true lets ads show again.